In the satellite drag handle modifier, the line that chooses the drag origin, docked panel or floating window, is longer than the rest of the code allows. It should be wrapped to match the project's formatting without changing how drags start.

In satelliteDragHandle, the begin lambda builds the origin in one long line: SatelliteDragOrigin.DockedPanel(host) when scope.isDocked, otherwise SatelliteDragOrigin.FloatingWindow(host). It then passes that origin, with scope.satellite and the pointer, to scope.workspace.createDragSession and casts the result to ScreenDrag?. Nothing there is wrong in behaviour. The problem is the length of that one line, which probably exceeds the project's line-length limit. The same kind of wrap has already been made to the SatelliteScopeImpl line in the satellite window code.

I break after the assignment and put the whole if/else expression on its own indented line. That keeps the expression readable and unchanged, and I avoid restructuring it into a when or a helper just to save width. The expression, the condition and the cast stay exactly as they are, so no test is needed for this file. The formatter or lint check passing is the only thing to confirm.